The location update callback is tied to a project-specific channel scope type rather than the standard Kotlin coroutines producer scope. This makes it harder to feed location updates into ordinary coroutine flow or channel builders. The callback should accept and forward to the standard producer scope.

Right now LocationUpdateCallback stores a ChannelScope from the project's channels package. onLocationResult copies that field into a local, picks the newest location (the last one in the batch), and sends nothing when the batch is empty. The callback only needs something it can send into. Using our own scope type means whoever builds a location stream has to go through that wrapper instead of the ProducerScope that kotlinx.coroutines hands to callbackFlow or produce. So the plan is to type the field, the constructor parameter and the local in onLocationResult as ProducerScope, and leave the selection logic alone.

ChannelProducer is still imported, so I need to check whether it still belongs here. Callers that construct LocationUpdateCallback with a ChannelScope have to change too, and so does the send call inside onLocationResult. From Java that call probably becomes trySend or offer on the SendChannel. A test should confirm that a multi-location batch sends only the last location into the producer scope and that an empty batch sends nothing.